When an examination-record request fails, the loading gif and the pull-to-refresh or load-more spinners keep running. A failed next-page load also leaves the page counter raised, so the next load skips a page. Failures should stop all indicators and keep paging correct.

Right now `nextPage()` raises `page` before it sends the request, and the doc comment says outright that a failure never lowers it again. In `onError` the presenter only calls `view.handleRequestFailCode(code)`. So after a failure the loading gif and the refresh and load-more indicators are never dismissed. A later load-more then asks for the page after the one that failed, and that page's records go missing.

On error I'll step `ExaminationRecordPresenter.this.page` back, but only when the failed request's `page` is above 1 and still equals the field. A refresh to page 1 is left alone, and a newer request that already moved the counter is not undone. Then, when the view is attached, I'll call `hideLoadingGif`, `finishRefresh` and `finishLoadMore` before `handleRequestFailCode`. I'll also update the doc comment. A test should check that a failed page-2 load resets `page` to 1 and that all three indicators stop.